This block class no longer builds against the shared block base class. Its overrides use method names the base class does not declare, so the @Override annotations and the super calls point at nothing. Its connection property also refers to a value type for the bottom/top half that exists nowhere. Sibling blocks are being moved to the base class's naming in the same pass. This block needs to build again and behave as before: half-height and see-through when unpowered, a full opaque cube when powered, and placed with the bottom connection by default.

Today this block overrides `updateBounds`, `addCollisionBoxes`, `isOpaque`, `getPlacedState`, `getDropCount`, `isCube` and `shouldRenderSide`, and calls the same names on `super`. The base class API this project builds against uses a different set of names. The sibling blocks being updated alongside it make that clear: they now override `setBlockBoundsBasedOnState`, `addCollisionBoxesToList`, `isOpaqueCube` and `onBlockPlaced`, and call `setBlockBounds`. This file already calls `setBlockBounds` in an unchanged spot, which shows the bounds setter was on the right name all along. Each mismatched `@Override` is a compile error. So is each `super.` call to a name that does not exist, so both sides of every override have to move together.

The second cause is the `CONNECTION` property. It is built with `PropertyKey.create(..., ConnectionType.class)`, and `getPlacedState` applies `ConnectionType.BOTTOM` to the placed state. No such type is defined, so the file cannot resolve it. The simplest fix is a small nested enum with `BOTTOM` and `TOP` inside this block. Nothing else needs to know about it, and keeping it nested avoids adding a top-level type for a two-value property. Order matters, because the plan is for the metadata of a value to be its ordinal. `BOTTOM` goes first and `TOP` second, and I'll note that in a short doc comment so nobody reorders them.

The alternative the code hints at is leaving the old names and adding bridge methods in the base class. I'd rather not. The other blocks in this pass are moving to the base class's names, and two parallel vocabularies would make overrides silently miss each other. Renaming in place keeps every override checked by the compiler.

Behaviour should not change at all; this is purely a rename plus the missing type. `isOpaqueCube` and `isFullCube` still return `isPowered()`. `quantityDropped` still returns 2 when powered and 1 otherwise. `addCollisionBoxesToList` still refreshes bounds through `setBlockBoundsBasedOnState` before delegating. The branching in `shouldSideBeRendered` stays exactly as it is, with only its `super` calls renamed. Those calls appear several times, in the powered shortcut and in the UP and DOWN checks, and missing one would still fail the build. I need to catch every occurrence, not just the method headers. The `CONNECTION` initializer and its string table are left untouched.

Other subclasses of the same base class probably need the same renames. Any caller that invokes these methods by their old names on this block also still needs a look. I'll search the project for the old identifiers once this file builds.

For tests, the key point is that the class compiles and that each override actually overrides; the annotations enforce that. Beyond that, a placed block's state should carry `CONNECTION` set to `BOTTOM`. Opacity, full-cube status and drop count should each follow `isPowered()`. When unpowered, the collision box should be the half-height one rather than a full cube. It is also worth checking that the enum's ordinals are 0 for `BOTTOM` and 1 for `TOP`, so metadata round-trips stay stable.